The game's drawing code reaches the graphics library through several different handles: Engine.canvas, Engine.renderer, Engine.graphics, GameEngine.graphics and BatchDrawer.instance. These names no longer match the single entry point the library we build against provides, c_2.f, so the rendering classes do not line up with it. Every sprite, image and fade-transition call should go through that one entry point, keeping the same arguments and on-screen result. The board, HUD, progress bar, animations, intro and level screens need to build and draw exactly as they do today.

Board renders in two passes. The edge pass checks edgeFlags[rowIndex][colIndex] against bits 2 through 65536 and, when a bit matches its edgeBit value, draws the matching tileSprite258 to tileSprite273 at cx, cy with noTile through Engine.canvas.drawSprite. The cell pass draws the checker background from getCheckerTile first, so the piece sits on top. It skips empty cells and otherwise draws getTileForType(getCellType(...)) with the computed flags. Every call takes four arguments: a resource id, x, y and a flag or layer value.

The problem is the access path. Each file uses its own alias: Board uses Engine.canvas, AnimationState, FlyingPiece and HudPanel use Engine.renderer, IntroScreen and LevelScreen use Engine.graphics, ProgressBar uses GameEngine.graphics, and SwapHandler uses BatchDrawer.instance. The library entry point is c_2.f, so each of these imports and calls has to target it. I could add a small adapter class named Engine that forwards to c_2.f and leave the call sites alone. That hides the real API, though, and would still leave the GameEngine and BatchDrawer variants needing their own shims. Calling c_2.f directly is the smaller, more honest change, and all the screens then go through the same path.

The mapping depends on the call's shape, not its old name. Short four-argument calls, Board's drawSprite(id, x, y, flags) and HudPanel's and ProgressBar's drawImage(id, x, y, layer), become c_2.f.c. The long form with position, depth, RGBA tint, scale, rotation and two flip flags becomes c_2.f.a. That covers AnimationState's drawSprite, FlyingPiece's drawSprite and SwapHandler's putBlendImage. Fade starts become c_2.f.a with the transition enum, which moves to com.rabbit.gbd.graphics.a.c with values FadeInFromBlack and FadeOutToBlack. Since a and c each serve more than one old method, I have to keep every argument list in its exact order and count so the right overload is chosen. For ProgressBar I should confirm that the layer value 5 and the y - 20 offsets survive unchanged.

There are edge cases to keep as they are. getTileForType returns -1 for any type that is not a single flag, and that -1 still goes straight to the draw call. I am not fixing that here, only keeping the behaviour identical, but the comment describing it names drawSprite. I'll reword it and the note in getHintType so they describe "the draw" rather than a method that no longer appears in this file. The draw order must stay the same too: background before piece, and the edge sprites in bit order, so overlap looks exactly as before.

Beyond Board, every file that imports Engine, GameEngine or BatchDrawer must switch its import to com.rabbit.gbd.c_2. LevelScreen keeps its TimeScale import untouched. There are probably more rendering or transition call sites in files I haven't touched yet, so I'll search the whole project for the old handle names and the transition package. That way nothing is left behind to fail the build.

A test should pin down that every screen builds and renders with the same resource ids and coordinates. On a board with edge flags set, it should check that the edge sprites and tiles appear in the same order. The HUD digits and progress-tier markers should draw at the expected positions, with tier 3 falling through to show all three filled markers. The fade-in and fade-out transitions should still start with a 0.3 duration and set fadeMode the way they do now.